The background feed sync never runs by itself. The sync adapter needs an account to run under, and nothing creates one, so the feed updates only when a user taps "Update data". The app should set up its own sync account once, with no password, so that the feed syncs automatically at the interval chosen in settings. When no interval is set, it should sync hourly.

Right now onStartCommand in the account service only returns START_STICKY, so the system recreates the service if it is killed. The authenticator is hosted, but no Account of our type is ever added. Without an account, the sync adapter (UpdateService) has nothing to run under, so the system never schedules a sync. I want the service to add the account itself when it starts. I'll add it explicitly, named after app_name, with a type that matches xml/old_authenticator and xml/old_syncadapter. I'll give that type a shared ACCOUNT_TYPE constant instead of repeating the string. addAccountExplicitly does nothing when the account already exists, so calling it on every start command should be harmless. The same should hold for setSyncAutomatically and addPeriodicSync with an identical bundle, which probably just replace the existing setting.

The frequency comes from the "sync_frequency" preference. It is stored as a string of milliseconds and defaults to "3600000", the same one-hour value UpdateFeedTask uses. addPeriodicSync takes seconds, so I divide by 1000. A value that does not parse as a long would throw, and I should check that the settings screen only stores numbers. I will also check that UpdateProvider.getAuthority() matches the authority declared for the sync adapter.

For tests, the static state of UpdateService, UpdateAccountService and the sync helpers has to be reset between tests. The "Update data" test should assert that the upload arrives, and should no longer depend on the old update_sync flag.